The parameter names on the EntityBackend interface no longer describe what callers pass. Its configure, NPC, loc and obj methods still use old names such as fileId, tileX/tileY and textureId. The names should match what the implementation and EntityMarks actually use, so that callers can tell which argument goes where.

Today the EntityBackend interface declares configure with textureId, size, scale, maximum, padding and distance. It declares setNpc and hasNpc with channel, fileId and rgb, and setLoc, setObj and their has-methods with channel, tileX, tileY and rgb. The RuneLite implementation reads these positions differently. In configure the ints are kind, channel and then the four NativeTileStyle fields. NPC methods take a uid, a creation cycle and a channel. Loc and obj methods take an id, a packed coordinate, a channel and a coordinateSpace flag, and that coordinate gets normalized before it reaches EntityMarks. The implementation also names things oddly: layer for the channel, mask, and clear for the on flag.

This is a rename only. I keep the arity and order of every signature, so existing callers and overrides still compile and behave the same. I rename the interface to kind, channel, rgb, width, alpha, flags for configure. NPC methods become uid, cycle, channel, and loc and obj methods become id, packed, channel, coordinateSpace. I align the implementation's names to match, including using on in place of clear, and update the EntityMarks key comment to say uid and cycle. No test should change behaviour. The existing tests for set and has round-trips per channel should still pass untouched.